In the extra alarm settings screen, tapping one of the preset volume buttons (low, default or high) changes the volume shown, but the screen does not treat this as an edit. Picking a preset should count as a change to the settings, just as moving the slider by hand does.

The click handler covers the three preset ids, volume_low, volume_default and volume_hight. Each one sets mSeekBar to 0, 50 or 70, computes volume as progress plus 30 and shows it in tvVolume. Other cases in the same switch probably mark changes through the isEdit field. These three branches never set it, so the activity probably ends up thinking nothing changed. That would mean the volume is not saved or the user is not prompted. I still need to check where isEdit is read and whether the seek bar's change listener sets it; a programmatic setProgress may not go through that path reliably.

The simplest fix is to set isEdit = true in each of the three branches, before setProgress, to match how the other edits are marked. I don't want to depend on a side effect of the seek bar listener. A test should tap each preset and confirm the screen then counts as edited and keeps the matching volume of 30, 80 or 100.